In NeverItemsScreenKt, the grid is rendered through an opaque helper called `g54.a`. Nobody reading the screen can tell that it draws a lazy vertical grid. It should call the standard Compose lazy vertical grid entry point directly, with the same arguments, so the code is readable and follows the library's public API.

Right now the composable builds `gridCells`, `gridModifier` and a `GridContent` lambda. It then passes them to `g54.a`, along with a run of nulls and falses, the composer, and the flag values 0 and 508. It is unclear what `g54` is, but the argument order matches `LazyVerticalGrid` exactly: columns, modifier, state, content padding, reverseLayout, vertical and horizontal arrangement, fling behaviour, userScrollEnabled, content, composer, changed, default mask. So the fix is to call `LazyGridDslKt.LazyVerticalGrid` with the identical arguments and import `LazyGridDslKt`. I am not wrapping the helper or renaming it, because that would keep an indirection with no purpose.

The default bitmask 508 must stay unchanged so that the nulled parameters still resolve to their defaults. Other callers of `g54.a` elsewhere probably need the same treatment, and `g54` itself may then become removable; that still needs a look. A test should check that the screen still renders the grid with its items and scrolls as before.